When extracting the downloaded Zend Framework archive fails (missing file, broken tar, or an I/O error), the preferences page still treats the chosen directory as a valid library and adds it. That leaves a broken or partial library registered. A failed extraction should add nothing, the same as cancelling.

Right now `extractingZF` runs on the progress dialog's worker thread and asks the user for a directory. It returns null only when the user cancels. If the user picks a location, it extracts there. `FileNotFoundException`, `TarException` and `IOException` are each caught and logged through `ZendFrameworkPlugin.log`, but `location` keeps the chosen path and is returned anyway. The caller probably reads any non-null result as success and registers the library, so a failed extraction gets registered as if it had worked.

The simplest fix is to set `location` to null in each catch block, so failure looks the same as a cancel. Callers already handle null, so no new signal is needed. The Javadoc should say that failures also return null. Files that were partly extracted before the error stay on disk, and cleaning them up is a separate question. A test should force each exception type and check that null comes back and no library is added. It should also check that a successful extraction still returns the chosen path.